Packet constructors across the Bolt packet classes pass their type codes as raw integers (165, 210, 148, and so on). Nothing ties a number to its packet type, which makes the code hard to read and lets typos or duplicate codes slip through unnoticed. Each packet should name its type in a way that is checked.

Right now BSensorCfgPacket's private constructor calls super(165), so the only link between this class and its wire type code is a bare literal. The same pattern repeats across the sensor, wifi, fit, file and cfg packets. There is no single place that lists which code belongs to which packet, so a collision or wrong value cannot be found without checking every file. I am replacing each literal with the matching entry of Packet.PacketType. I am not adding a named static constant per class, because constants spread out per class would still hide collisions.

This needs the import of com.ralrevio.connector.packets.Packet here and in every sibling class. BCfgPacket and the other intermediate base classes probably need constructors that accept a PacketType. Entry names don't always match class names exactly, for example BFileStopTransfer. A test should check that every PacketType still resolves to the same integer it replaced, such as 165 for BSensorCfgPacket, and that no two entries share a code.